`inLocation` on the V4 place list reads as "the point is inside a place", but it actually answers true when the point lies outside every registered place. The time record's "outside" flag is built from it, and anyone reading the code or calling it can easily get the meaning backwards. I want `inLocation` to return true only when the point is within some place's radius, with the "outside" flag being its negation. A missing fix should still return false.

Today `inLocation` returns the "outside" answer under an "inside" name. The current test pins this down. With the office at range "100", a point 99/110990 degrees of latitude north of it gives false, and a point 101/110990 degrees north gives true. A point 40/88400 degrees of longitude east of the lab, whose range is "50", also gives false, so every place is checked. A null coordinate gives false. The cause is naming, not geometry: the distance check works, but the result is the negation of what the method's name promises. I could rename the method to match what it returns. I would rather make it honest, so it returns true when the point falls within any place's radius and the name means what it says.

Every caller that feeds the time record's "outside" flag then has to negate the result, and I still need to look through those call sites one by one. A null fix needs its own thought. The method keeps returning false for null, but a caller that simply negates it would record "outside" when there is no fix at all. I need to check what the record should say in that case. The updated test should assert true at 99 m from the office, false at 101 m, true at 40 m from the lab, and false for no fix. It should not pin down the exact 100 m boundary.